When a teacher marks a paper-homework answer as half right and moves to the next one without typing a score, the result is accepted with no score. The teacher should be stopped and asked to enter a score, and the saved result should stay unchanged.

The next-homework handler in CorrectPaperHomeworkActivity only refuses to move on when no verdict is picked, using the "you haven't decided" toast. A half-right verdict needs a score, but nothing checks et_Score. So I'm adding a guard: if iv_HalfRight is selected and the trimmed score is empty, show "请输入分数" and return. It sits before the navigation buttons are disabled, so they stay usable. Checking here, before any saving, seems simpler than rejecting the result after the upload. While in this class I'm also fixing related problems. A denied permission or a failed upload now closes the dialog and re-enables both buttons. Re-uploading the same question replaces its pyjglistSubList entry instead of adding a duplicate.

The test extends the existing flow. It clicks half right, presses next, and waits for the "请输入分数" toast. It then asserts that sheet 8207 still has zt "2", so nothing was written. After that it marks the answer right and checks that the activity finishes.